Several actions on this screen misbehave when something goes wrong. Editing an operation touches the UI from the background worker, which can throw or leave the form half updated. After the user once agrees to overwrite documents on Mexal, cancelling the same question later still overwrites them. Failures while saving or deleting are only logged, so the user thinks the action worked. When Mexal refuses to delete a document, the local record is deleted anyway and the two drift apart. Each of these should fail visibly and leave data consistent.

In btnActionModificaProdotto3 the callback passed to wd.exec calls editText_prodotto3.setEditable, clearCampi, resetta and modifica directly. wd.exec most likely runs its callback off the JavaFX application thread, since it drives a waiting dialog and returns a completion value. Touching controls from there is not allowed and can throw or corrupt state. So I want that block to run on the FX thread while the worker waits for it to finish before it returns 1. If the worker returned immediately after a bare Platform.runLater, it would signal completion before the form was ready. I'll wrap the block in a FutureTask, post it with Platform.runLater and block on get(). get() wraps the IOException, URISyntaxException and JSONException from modifica in an ExecutionException and can also throw InterruptedException, so the catch widens to Exception. One thing I need to confirm is that wd.exec really never runs this callback on the FX thread, because get() would deadlock there.

The overwrite question for Mexal documents only sets flg_richiestamodificamexaldoc to true on OK. Cancelling or closing the dialog leaves whatever value an earlier confirmation set. The fix is to reset the flag to false before reading the result, so only an explicit OK in this dialog enables overwriting. I'll update the comment so it describes the new behaviour.

The save and delete workers log exceptions from salva and elimina and still return 1. The existing comment already says the user only learns of a failure if labelWord is set. Other paths in this file report errors as "#ERR:" plus a message in wd.labelWord, so I'll set it the same way in both catch blocks with ex.toString(). Returning 1 stays as it is, so completion is still signalled and the waiting UI closes. The only difference is that it now shows the error.

In the Mexal delete loop, a reply without "#OK:" that is not a "DOCUMENTO NON TROVATO" case sets labelWord and then only breaks out of the loop. The local delete below then runs anyway. I'll return false there so the method stops before the local delete. A missing document on Mexal still counts as fine and the loop continues. The enclosing method evidently returns a boolean already. Its callers probably treat false as failure, but I still need to check that none of them assumes the local delete always happened.

Tests should cover four things. First, the edit path runs its UI work on the FX thread and only then completes. Second, after one OK, a later cancel or close of the overwrite dialog leaves the flag false. Third, a salva or elimina that throws leaves labelWord starting with "#ERR:". Fourth, a Mexal reply that is neither OK nor "DOCUMENTO NON TROVATO" skips the local delete, while "DOCUMENTO NON TROVATO" still lets it proceed.